The camera wrapper's API-level annotations on the face detection, shutter sound and preview texture helpers use bare integers such as 14, 17 and 11. These are hard to read and easy to mistype. They should name the Android release each method needs, so the minimum version is clear at a glance.

In CameraManager, the private helpers startFaceDetection, stopFaceDetection, setFaceDetectionListener, enableShutterSound and setPreviewTexture each carry a @TargetApi annotation with a raw number. The numbers are right: 14 for the face detection calls, 17 for enableShutterSound, 11 for setPreviewTexture. But a reader has to remember which release each one is. I want to use the Build.VERSION_CODES constants instead: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. These resolve to the same values at compile time, so lint and runtime behaviour stay the same.

Build has to be imported. The file probably already uses it for its runtime SDK checks around these calls, but that needs a look. If those checks also compare against bare numbers, making them match would be a sensible follow-up, but here I only touch the annotations. Since the values don't change, no new test is needed. A clean build and a lint pass should confirm there are no NewApi regressions.